BaseApplication exposes the product-type map under two names: productTypeMap and an alias called extras that points to the same map. The screens all read the alias, which hides what the map holds. Remove the alias so every reader uses productTypeMap, with no change in behaviour.

In this adapter, the category label for each home-list item comes from BaseApplication.extras. If the map exists and has an entry for the item's category, the code sets holder.sort to that name. Otherwise the sort text keeps whatever it already held. In BaseApplication, extras is only a second reference to productTypeMap. Switching the lookup to productTypeMap gives the same result, and the null check and the fall-through case stay as they are. I could keep the alias and only deprecate it, but then both names would stay in use, so I'm dropping it.

Removing the field breaks every other reader at compile time. That includes the list adapter, AutomaticbidActivity's copy into bidTypes, the filter loading in InvestmentFragment, MainActivity's restore from the cached "bidtype_json", and the tests that assert on entries like "100". All of them move to productTypeMap, and I'll search the project for any reader I've missed. Tests should still find the same entries through productTypeMap, and the popup count and selected index should still follow its iteration order.